When the app comes back to the foreground, trying to open the welcome-back screen from an activity that is already running can crash instead of showing the screen. Returning to the app should reliably show the welcome-back screen on every return. Startup also makes a doubled call with no clear purpose that should go.

The lifecycle callback takes the current activity and, if it is a ComponentActivity, calls registerForActivityResult with StartActivityForResult to launch HatakiWelcomeBackActivity. That API only accepts registration before the owner reaches STARTED. Here the activity is already started, so the call probably throws rather than launching. I plan to call activityResultRegistry.register directly with the explicit key "welcome_back". That overload has no lifecycle owner, so it works at any point. The cost is that nothing unregisters it automatically, so I call unregister on the previous welcomeLauncher before replacing it. That keeps repeated returns from leaving stale callbacks tied to old activities. Non-ComponentActivity activities still yield null, and nothing launches. I also log the result code so the result callback is no longer empty.

Separately, onCreate calls fd.g_2.f(this) twice, and what it does is unclear. I drop both calls so startup goes straight into startKoin. Other code that depends on those calls still needs a look.

A test should bring the app back over an already-started ComponentActivity several times. Each time, the welcome screen should open without a crash and only one callback should be registered.